Several test classes each carry their own copy of the same helpers: one that fakes an installed app (with the meta-data the WeChat SDK reads, optionally signed), one that pulls WeChat's signing certificate out of the SDK, and one that waits for the next started activity matching a condition. The copies have already drifted in name and shape, and new tests keep needing them. These helpers should live once in the shared test support object so every test uses the same behaviour and future tests can simply import them.

Today the me-screen tests declare private top-level `installApp`, `weChatSignature` and `startedActivity` functions. `LoginJobsTest` has near-identical private members. `ShareTest` has its own `install` and builds the WeChat signature inline inside `weChatProxy`. All of them install a `PackageInfo` through the shadow package manager with the `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` meta-data set to 0x28000000. The signature is found by reading `WXApiImplComm.class` from the classpath and matching the hex blob that starts with "308202eb". The started-activity helper drains `nextStartedActivity` inside `waitUntil` until one matches.

`AppTestSupport` already holds `waitUntil` and `visibleTexts`, so the copies can be moved there as public functions without changing what they do. The one adjustment is the class loader in `weChatSignature`. The copies used `MeScreensTest::class.java` or `javaClass`, and from inside the object `AppTestSupport::class.java` is the natural choice. I keep the signature regex exactly as it was, so the SDK's check still accepts it. The three test files then drop their private copies and the now-unused imports of `ApplicationInfo`, `PackageInfo`, `Signature`, `RuntimeEnvironment`, `Bundle` and `ViewGroup` where nothing else needs them, and import the shared helpers instead. `ShareTest` switches its `install` calls to `installApp`. I also add a depth-first `findEditText`, since dialog tests need to locate an input under a view. Callers of that one still need a look.

No behaviour should change, so the existing WeChat login, binding and share tests are the check. They must still see WeChat as installed and correctly signed, and still capture the launched activity intent. One thing to keep: `startedActivity` discards non-matching intents while it searches, exactly as before.